On the nearby-campus screen, when the device's location falls in a different city from the selected one, an "other city" banner is meant to appear. It shows where the user was located and offers a button to switch to that city, plus a close button. Today the banner shows up empty: neither text is filled in, and tapping switch or close does nothing. The banner should show the located city and the switch label. Switching should hide the banner and load that city's campuses, and close should dismiss it. Users currently cannot act on a location in another city at all.

The binding class for the include_orther_city layout maps only the root LinearLayout. It calls mapBindings with a count of 1. setCity just stores mCity without marking anything dirty or requesting a rebind, and executeBindings clears the dirty flags and writes nothing. So even after the activity hands in a CitySelectBean and the two click listeners, the three TextViews inside the banner are never touched. That explains the empty text and the dead buttons.

I'm making the binding map the three tagged children. The located-city text, the switch button and the close button sit at indices 1 to 3, so mapBindings now takes 4. I keep them as fields and clear their tags like the root. setCity needs to mark bit 0x1 dirty, notify BR.city and request a rebind so a later city change repaints the banner. In executeBindings I set the first text from city.otherCity() and the switch label from city.checkCityStr(). I do this when the city bit or what is probably the invalidate-all bit is set, so I test 0x9. A null city leaves the texts alone rather than crashing.

For the clicks I could route the listeners through dirty bits and reassign them in executeBindings. That only works if the click setters request rebinds, and I'd still need to check whether they do. A simpler option is to attach one listener per button in the constructor that forwards to mChangeCityClick or mCloseClick at click time, with a null check. Then the order in which the activity calls the setters doesn't matter, and a click before any listener is set is a no-op. The class comment should describe the new mapping instead of claiming there are no binding expressions.

Hiding the banner and switching the city belong to the activity's changeCityClick, and I'd still need to check that it does both. A test should open the screen for one city and simulate a location in Guangzhou through getCityByLocation, then wait for the other-city ViewStub to inflate. It should assert that the first child reads "定位显示为“Guangzhou”" and the second reads "切换到Guangzhou". After performing a click on the switch it should check that the banner is GONE, that the view model's city id becomes 440100 with its campus list loaded (empty in the test data), and that tvCity reads "Guangzhou".